Stories cannot yet be loaded from the API or acted on in the app. A story object only records its identity, ad pixels and whether it can be faved, so the feed, a single opened story, likes, seen marks, posting time and discussion threads have nothing to work with. A story built from a stories response should carry this state. Two story objects should count as the same story when they have the same owner and story id, so lists, caches and events can find and replace entries reliably.

Today StoryEntry is a plain holder of id, ownerId, accessKey, ad pixels and the canFave/forceFave pair, with no way to build it from JSON and only the default identity semantics. The new stories requests (stories.get, stories.getById) go through GetStoriesResponse, which expects to turn each element of a container's "stories" array into a StoryEntry. So I give the class a static parse(JSONObject) next to the fields it fills. The API sends flags such as is_liked, seen, is_discussion and is_restricted as 0/1 ints, so I compare with 1. date arrives in seconds, and I keep it in milliseconds as the field comment says. access_key and discussion_title default to null rather than an empty string, so callers can tell that they are absent. A discussion_story_id of 0 means "no parent", and inDiscussion() wraps that check.

Some fields are client state and parse does not fill them: local for an upload placeholder, counter, isHighlighted, sourceId and sourceOwnerId. Whatever code sets them still needs a look. I base equals and hashCode on ownerId plus id, because story ids only make sense per owner. Lists that drop a deleted story or swap a local entry for its uploaded result probably rely on this. A test should parse a sample object and check the seconds-to-milliseconds date, the defaults for missing keys, and that entries with the same id but different owners are not equal.